The activities that wait on a typed result from a pushed Compose Destinations screen, such as AddTimeOffActivity waiting on an Int from AddTimeOffDestination, no longer build. They call `resultRecipient` with only type parameters. They need to register their result listeners again so that results keep reaching the calling activity.

AddTimeOffActivity reads its args from the intent. Inside the start composable it sets up `resultRecipient<AddTimeOffDestination, Int>()` and attaches `AddTimeOffRedirectResultHandler` before redirecting through `AddTimeOffRedirect`. The call passes no nav type, so the library gets no explicit way to serialize or deserialize the Int result. The fix is to pass the library's `intNavType` from `navargs.primitives`. I could instead wrap `resultRecipient` in a project helper that infers the nav type. But every other activity in this group fixes it the same direct way, so I follow them. FindCoverV2Activity passes a generated `coverOrTradeResultNavType` for its non-primitive result.

The handler and the redirect stay as they are. Registration still happens before the redirect, so the ordering the comment relies on is unchanged. Sibling activities need the same change, and any remaining call sites should probably be checked. A test should pin that an Int returned from AddTimeOffDestination reaches the handler, and that a cancel is delivered too.